Two screens reached from a card's page have no test coverage: the zoomed picture screen and the full-screen video screen. The zoom screen should show the picture even when it is opened with a title but no photo credit. The full-screen video screen should survive being closed before its player has started. Users do both often, and a failure on either path is easy to miss in testing, so both need covering.

The existing tests in this class drive the card pages: sliding fragments, the bottom sheet web view, the YouTube icon that loads a video URL. Nothing opens ZoomableActivity or Youtube_FullScreen_Activity directly. Both probably read their input from intent extras. If the zoom screen reads a credit extra without checking for null, or skips configuring the drawee when the credit is missing, a picture sent without one would come up blank or crash. The full-screen video screen probably sets up its player asynchronously, so pause, stop or destroy can arrive while the player is still null. I still need to read both activities to confirm which of these paths is fragile and fix them there.

For the picture I build an intent with only a data URI and a "title" extra, and no credit. The URI points at an image on the test server, taken from ApiClient.SERVER_PROPERTY, so nothing external is fetched. After setup I assert that the ZoomableDraweeView with id zoomable has a controller, which shows the image request was actually wired up and not silently skipped.

For the video I pass "videoid", a float "seekto" of 0 and "title". I then drive the full lifecycle (create, start, resume, pause, stop, destroy) without idling for the player. The test passes if no exception is thrown, which pins down that leaving early is handled. Both cases go in one test because they share the theme of extras-driven screens opened from a card. This needs the Uri and ZoomableDraweeView imports.